The plant antidote's use logic tracks two poisons, nightshade and hemlock, but the nightshade values are held in generically named locals ("before", "after") while the hemlock ones carry a prefix. Reading the no-effect check, the success message and the recorded experiment result, it is easy to misread which dose each value belongs to. The nightshade values should be named as clearly as the hemlock ones, with no change in how the antidote behaves.

Right now the method stores the nightshade dose from NightshadeDosage.getDose in "before" and the severity returned by NightshadeDosage.reduceDose in "after". Beside them sit hemlockBefore and hemlockAfter. "before" is then used in the no-effect condition and in the amount passed to DiaryAPI.recordExperiment, and "after" supplies the display name in the success message. Because one pair is prefixed and the other is not, a reader can take "before" and "after" for combined or overall values, when they are nightshade-only. That confusion is worse here because "after" is a Severity, while hemlockAfter is an int dose.

I am renaming them to nightshadeBefore and nightshadeAfter so the two pairs read the same way. I am not restructuring the method or folding the two poisons into a shared helper. This is a naming fix only, and every expression keeps its current meaning. That includes the recorded amount, which still reads the current nightshade dose again, and the reduction and message logic. These are local variables, so nothing outside the method depends on them. Existing tests of the antidote's messages and recorded amounts should pass unchanged. It is worth confirming that a case with only the vanilla poison effect still gets the success message.